Tap handling in the crop preview does not line up with how its callers use it. They pass the double-tap callback before the long-press one and give no completion, but the tap-gesture loop expects a different order and a completion. Taps, double taps and long presses should each reach the right handler, and failures should not be lost.

Right now zp4 is only a typealias for androidx.compose.foundation.gestures.TapGestureLoop. Callers build it TapGestureDetector-style: launch scope, onPress, onDoubleTap, onLongPress, onTap, press scope, and a completion that may be null. The loop that should run per gesture is TransferCoroutine, which takes onLongPress before onDoubleTap and needs a real continuation. An alias cannot reorder arguments or supply a default, so the double-tap and long-press callbacks end up swapped and a null completion cannot be handled.

I'll turn zp4 into a small private function with the callers' parameter order, including a nullable completion. It forwards to TransferCoroutine with the two callbacks swapped back. When no completion is given, it supplies one on an empty context that just calls getOrThrow. This works because the loop acts as a template: each gesture probably runs a copy that carries the real completion, so the template's own completion only has to rethrow any failure that reaches it, never swallow it.

Every call site of zp4 still needs a check against the new signature. A test should confirm that a double tap fires onDoubleTap and a long press fires onLongPress, not the other way round, and that an exception reaching the default completion is rethrown.